The alias file in app.ads.mediation carries misleading alternate names for kotlin-reflect types, such as FunctionSymbol for SimpleFunctionDescriptor and AdData for KotlinType. These hide what the code actually handles. DescriptorFilter and the other users should name the real types, and the stale aliases should go.

Right now DescriptorFilter declares accept with a FunctionSymbol parameter. That is only a typealias for kotlin-reflect's SimpleFunctionDescriptor. AlwaysAcceptFilter returns true, and NotAnnotatedFilter rejects any function whose annotations include BuiltInNames.annotationName. A reader sees "symbol" and can't tell it's a reflect descriptor. Other aliases in the package have the same problem, like AdData standing in for KotlinType on isValid. I plan to drop the misleading aliases, including ScopedDescriptor, TypeParameter, MemberName, QualifiedName and ClassifierRef. The aliases that match the real type names stay, ClassDescriptor among them.

In this file I import SimpleFunctionDescriptor directly rather than add a same-named alias, since an alias would bring the indirection back. Because typealiases erase to the same type, the signatures don't change at the binary level and behaviour is identical. Every other implementer or caller of DescriptorFilter, and every use of a removed alias, still needs updating or the build breaks. For tests, I'd pin down that NotAnnotatedFilter still returns false for annotated functions and true otherwise.